The phone-change test only checks that a wrong SMS code leaves the old number in place and the screen open. It never shows that the user can then correct the code and finish. A wrong code must not block the user for good, and the test should prove that.

Right now wrongCodeKeepsTheOldNumber types a mobile, sends the code and waits for the "验证码已发送" toast. It then enters a code that is certainly wrong: "000001" if the server's code is "000000", otherwise "000000". It saves and settles, then asserts the activity is not finishing and the stored mobile is unchanged. That proves the rejection but not the recovery. A screen that locked up, or kept state that spoiled the next save, would still pass. So I'll extend the same test rather than add a separate one, because the interesting case is the retry on the same screen.

I keep the real code from server.smsCode(mobile) in a local so I can use it both to derive the wrong code and to type the correct one afterwards. After the failed save, I type the real code into et_code and press button_save again. Then I wait with TestServer.waitFor(phone::isFinishing) rather than settle, since the successful save probably finishes asynchronously. Finally I assert that UserService now holds the new mobile. The test's name should say it covers the retry too.